The reactive code in DaoMusicInteractor is written against unclear, one- and two-letter names such as f.e_2, f.c.e_2, f.g.a_2 and f.a.b.a_2. Nobody can tell at a glance which operator or scheduler is in use, so search and save are hard to review or change safely. Neighbouring classes like SoundLink and SearchListPresenterImpl have the same problem. The wanted outcome is that this code reads as ordinary RxJava 1, with the same behaviour: keyword search over stored music, and saving an entity with the result reported to a listener.

Today search loads every Music row through getMusicDao2().queryBuilder().rx().list() and flat-maps the list into a new list holding only entries where music.contain(keyword) is true. It emits that list and then applies a scheduler pair. The save path wraps the entity in a single-item stream, maps it through getWriter().save(musicEntity, true) and subscribes the listener. It catches SQLiteFullException around the chain and routes it to listener.onError. The logic is fine. The problem is that names like a, b and c are overloaded: b is a flatMap in one place and a subscribeOn in another, and a is both just and subscribe. So the meaning depends on the argument type rather than the name.

I want each call expressed by its real RxJava 1 name. The one-argument a on the stream type becomes Observable.just, and c becomes map. The b that takes a function becomes flatMap, and the b that takes a scheduler becomes subscribeOn. The trailing a with the listener becomes subscribe, f.c.e_2 becomes Func1, f.g.a_2.c() becomes Schedulers.io(), and f.a.b.a_2.a() becomes AndroidSchedulers.mainThread(). I'm mapping each call by its argument type, so an overloaded letter can't silently become the wrong operator, and the thread behaviour stays the same: work off the main thread, results on it. The interface signature changes to rx.Observable, so MusicInteractor and callers probably need the same treatment. SoundLink, SearchListPresenterImpl and PlayService's Subscription fields are being converted alongside.

A test should pin down that search emits exactly the matching entries, and an empty list when nothing matches. It should also check that save delivers the saved Music to the listener's onNext on the main thread. I'll also check that a storage failure reaches onError.